The save methods in Args206Model, and in sibling model classes, open a FileWriter on an existing file, append the value plus its numeric suffix, and never close it. The text stays buffered, so the target file can end up empty. The birth-year methods format the year with "YYYY", which is the week-based year, so the stored year can be off by one around New Year. On API 28 and above, the process-name methods fetch the name but never write it. The files should reliably contain the expected text on every supported API level and on every day of the year.

Every save method in Args206Model follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a fixed suffix such as mScreenRatio + "5574", mDuration + "2515" or date + "8360", and catches IOException. The writer is never flushed or closed. Opening a FileWriter truncates the file, and the appended characters sit in the writer's internal buffer. Whether they ever reach the file depends on something outside these methods. In practice the file is likely to be left empty or incomplete.

The fix is to close the writer right after the append in each method, so the buffer is flushed and the file handle is released. The methods hold the writer in a local FileWriter variable, mCharArrayWriter or fw or w depending on the class. The smallest consistent step is a close call inside the existing try, next to the append. Any IOException from close is then handled by the same catch. The same pattern repeats in Args208Model, Stack166Parent, Closure30Comp and probably further model classes, so each of their writes needs the same close.

The birth-year methods, such as saveBirthYear8360, saveBirthYear2080, saveBirthYear2242 and saveBirthYear6627, build their SimpleDateFormat with "YYYY". That pattern is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then the computed birth year, and so the text written to "birth", is off by one. Switching the pattern to "yyyy" gives the calendar year. Comments elsewhere that speak of a week year, as in Closure30Comp, should be reworded to say year.

The process-name methods savePidCmdline7381, and the ones with suffixes 9768 and 8582, split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then discards the result. Only the older branch, which derives the name from the pid, writes anything. On current devices that means nothing is recorded at all. I want the API 28 branch to do the same exists-check-and-write against /sdcard/pid_<suffix>.txt with currentProcessName plus the suffix, probably the same path the older branch uses. The Javadoc on savePidCmdline7381 says only older releases reach the file write. That will no longer be true, so I drop it, and the similar comment on savePidCmdline3150 in Args208Model gets reworded.

Some behaviour stays exactly as it is. The exists() guard still means nothing is created when the file is missing. Suffixes are still appended with no separator, so the comment about "2.55574" still applies. The birth text for any year below the offset still starts with a minus sign. I leave those comments alone because they remain accurate. The older pid branch is unchanged apart from the close.

A test should create each target file beforehand, call the method, and assert the file contents exactly. For example, the birth file should hold the computed year, "-01-01" and the suffix, and the duration file should hold the duration text followed by its suffix. One test should fix the clock to a late-December date whose week year differs from the calendar year and check that the calendar year is used. Another should run the process-name methods with SDK_INT at 28 or above and check that the pid file receives the process name followed by the suffix. A missing target file should still produce no file.